Several tests that check behaviour when the server is unreachable each reach into ApiRequests by reflection and temporarily rewrite its private baseUrl to a dead local address. This is fragile and repeated across test classes. Tests should switch the server off and on through one shared test-host helper.

Today AlbumGrimActivityTest, like MyListsTest, MusicListDetailActivityTest, HotPagesTest and ClassifyTabTest, gets the private static field baseUrl by getDeclaredField and calls setAccessible. It saves the current value, points the field at port 1 on localhost, runs the failing pulls, and restores the value in a finally block. Each test is tied to the field's name and its static form. A rename, or a way of building URLs that does not read that field, would break these tests or quietly stop them testing failure.

I'm moving that into TestHost as reachable(false) and reachable(true). The try/finally stays, so the server comes back even when an assertion fails. The ApiRequests and Field imports go away here. HotPagesTest and ClassifyTabTest lose the same imports. MyListsTest still needs ApiRequests for listAlbumSongs. TestHost needs the new method, and it must make requests fail the way the dead address did. The existing assertions already pin that down: the spinner stops, page stays 1, and the activity does not finish.